Dialogs in the error-response handling pass raw integer resource IDs such as 2131952924 to showOkDialogWithDefaults instead of named string resources. These numbers say nothing about which string is meant. They also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The calls should refer to the intended strings by name.

In ErrorResponseCallback, the login-error branch shows an OK dialog whenever code equals 209, and another when there is a message but no login path. If no message exists, it shows a fallback dialog. All three hand showOkDialogWithDefaults literal ints for the title and, in the fallback, for the body. Those ints are generated R values. They are valid only for one build's resource table, and a reader can't tell what they mean.

I am replacing them with R.string.notice for the title and R.string.e206 for the fallback body. That means importing com.evravex.renlavex.R. Other files with the same literal-ID pattern get the same treatment. I'm not building a lookup or constants table, because R already gives compile-checked names. I need to confirm these names map to the same strings the numbers pointed at. The overload and listener wiring, including ActionLambda(7, vm), stay as they are. A test should trigger each branch (code 209, a non-209 message, no message) and assert the dialog title and body text.